The customer orders screen decides whether older orders may exist by comparing the size of the fetched page against a literal 20. The page size is also defined in the backend client that requests the pages. If the backend page size ever changes, the screen would quietly stop offering "load more", or would offer it wrongly. The screen should take its full-page test from the same page size the backend uses. While in this file, the repeated fully qualified JSON array type names should be tidied so the composables read cleanly. Behaviour should otherwise stay the same.

Right now `CustomerOrders` fetches a page with `backend.orders(offset)` and sets `nextPage` to whether that page has exactly 20 rows. The comment says the same thing. The backend's own `ORDER_PAGE_SIZE` constant is 20 today, so the two agree. The screen's literal is a second copy of that number, though, and nothing keeps them in step. The offset logic is sound regardless of size because it uses `rows.length()`. Only the "full page" test depends on the duplicated number.

I want the screen to read `CustomerBackend.ORDER_PAGE_SIZE` directly. That constant lives in a private companion, so I'll relax it to internal. That exposes it within the module and nowhere beyond. Passing a page size from the screen into the backend would be more churn than this needs, and the backend is the side that actually limits the query. The comment about full pages loses its hard-coded number so it can't drift either. The earlier comment saying the next request starts at offset 20 is an example and can stay. One edge case I'm accepting: if the final page happens to be exactly full, one extra empty fetch follows. That is the existing behaviour and it doesn't change.

Separately, this file spells out `org.json.JSONArray` in several places. That covers the preview parameter, the initial state, the rebuilt array on load-more, the item lines fallback, and the chat rows in `CustomerChat`. I'll add a single import and use the short name everywhere. This is purely cosmetic. The load-more path still builds a fresh array from `rows.toString()` so Compose sees a new object. A useful test feeds a backend stub returning exactly `ORDER_PAGE_SIZE` rows and checks that "load more" appears. It should also check that a shorter page hides it, so the threshold follows the constant.